The Ringdroid edit activity has several small spots that are hard to read because values pass through pointless temporary variables. Examples are the millisecond clock helper, the scroll-to-end offset calculation, and the marker nudge logic with its extra copy of the delta. These should read directly with no change in behaviour, so the timing and marker code is easier to maintain and review.

Several places in this activity store a value in a local only to read it straight back. nowMillis takes System.nanoTime into one long, divides it by 1000000L into a second long, and returns that. setOffsetToEnd copies endMarkerPos into offsetCenter before subtracting half of visibleWidth. The marker adjustment routine copies delta into deltaMsec, which is already an int, and then uses that copy in three clampToRange calls. None of these locals changes the type, clamps the value or gets reused in any meaningful way, so they add noise without meaning. I want to inline each one so the arithmetic reads in one expression. Nothing else in those methods needs to change.

This should be purely mechanical. Integer division and the int subtraction give the same results, and no evaluation order matters because there are no side effects between the assignment and the use. In the marker routine, the start branch still shifts the end by however far the start actually moved after clamping. The end branch still moves both markers together when they coincide. A test would pin down that nowMillis stays consistent with System.nanoTime at millisecond scale. It would also check that nudging start, end and coincident markers gives the same clamped positions as before, including at the range bounds.